The option click handler refreshes the previously selected row through an adapter method called `e`, whose purpose is unclear from its name. It should use the standard, readable "item changed" notification, so the deselect-and-refresh logic is easy to follow and keeps working the same way.

When an option is chosen, this listener clears the `selected` flag on the option at the stored `selectedPosition` of `OptionsAdapter` or `ContentAdapter`. For `ContentAdapter`, that happens only when not in multiselect. It then calls `e(position)` on the adapter so the old row redraws. The name `e` says nothing. It is probably a wrapper around RecyclerView's `notifyItemChanged(int)`, but I need to confirm that in the adapters' base class before swapping it. The sibling option click listener and the navigation activity have the same calls and need the same replacement.

I am calling `notifyItemChanged` directly rather than renaming `e` behind the adapter. The framework method is what readers expect, and it avoids a second name for the same thing. Only the call changes. The guards on `-1`, the multiselect check and the order of the `selectedPosition` assignment stay as they are. A test should click one option and then another. It should check that the first option's flag is false and that an item-changed notification fires at the old index. It should also check that no notification fires when the stored position is -1.